Opening the KJB feature from the web page (pending action 3) does not work properly. The launcher is handed the user's city id and city name, but it needs the app's access id and signing secret, so the feature starts with the wrong values. Separately, the IM callback methods are named after what they happen to do rather than the login outcome they report, which makes the flow hard to follow. Both should be fixed.

KjbLauncher is built in two places, both under pendingAction == 3. One runs right away and the other runs in the deferred branch. Both pass userSession.getToken() together with userPreferences.getCityId() and userPreferences.getCity(). The constructor's last two slots are probably meant for the access id and signing secret, so location data lands where credentials belong. I'll switch both call sites to userPreferences.getAccessId() and getSigningSecret(). I still need to check that these accessors exist and are populated before launch, and that the KjbLauncher parameter order really is credentials.

ImCallback currently exposes loginImAndInit() and dismissLoading(). Here they actually mean "IM login succeeded" and "IM login failed". The first runs TencentImHelper.init(), enables friendship storage and calls requestTalkStatus(). The second cancels loadingDialog when it is not null. I'm renaming them to onImLoginSuccess() and onImLoginFailed() rather than keeping action names, because other implementers may do different work on each outcome. This is an interface change, so the IM login helper that invokes the callbacks and any other implementers need updating too. The direct call in the Tencent-user else branch also moves to onImLoginSuccess().

Tests should cover three things. First, action 3 builds the launcher with the access id and signing secret on both the immediate and deferred paths. Second, the success callback still triggers init and requestTalkStatus. Third, the failure callback tolerates a null loadingDialog.